The navigation-positioning routine in the Bible reading view no longer agrees with the scroll and rendering code it works with, so it will not build. Its state parameters use nullable types where the chapter-insert and content-rebuild code now use non-null ones. Some calls use argument and member names the surrounding types do not have. Several small state reads it relies on have no definition. I want the routine brought in line with that code, with navigation behaving exactly as before: the same surface wipe decision, start from the top, and wait for the target chapter.

Today `positionNavigationTarget` takes `chaptersInsertSettled` as `MutableState<Boolean?>`. It takes the five per-chapter signature and revision maps with nullable values, such as `Map<Int, String?>` and `Map<Int, AnnotationChapterLayoutSignature?>`. The neighbouring `insertChapter` takes the same states as `MutableState<Boolean>` and maps with non-null values, and `processChapterContents` takes the plain maps with non-null values. One caller holds one instance of each state and passes it to all of these functions, so the types have to match. I make this routine's parameters non-null rather than loosening the others. A null "settled" flag or a null signature has no meaning the siblings accept, and keeping two shapes of the same state would only move the mismatch somewhere else.

The routine calls `requiresScrollSurfaceWipe` and builds `NavigationPositioningInputs` with argument names that no longer fit. `isSameBookNavigation` and `reuseExistingChapterSurface` become `targetBookOnSurface` and `targetChapterOnSurface`. `chapterAvailable` and `chapterAvailabilityRetryTick` become `targetRetrieved` and `insertDriverRetryNonce`. I keep the expressions passed in exactly as they are. The book check still compares the navigation reference's book with the current reference's book. The chapter check still requires the chapter to be both in the inserted set and present in `scrollLines`. Renaming only the labels keeps the wipe decision and the `distinctUntilChanged` positioning flow the same. It is worth confirming that the renamed parameters keep the same order of meaning, so a true value still means "already on the surface".

The empty-surface branch uses `scrollLines.isEmpty()` and assigns `scrollController.offset = 0`. The scroll lines expose emptiness as a property, and the controller sets its offset through `setOffset`, which is also how `resetScrollSurfaceForNavigation` zeroes it. I switch both calls. I don't keep a direct assignment, because going through `setOffset` means any clamping or notification the controller attaches applies here as well. The comment about starting from the top when there are no lines still holds.

The body reads state through small extension helpers. Only `readLatestState` is defined so far. I add private ones beside it for the navigation reference, the previous navigation target and its write, the inserted chapter set, the positioned flag write, layout readiness, content width and the retry nonce. They are one-liners over `value` or `intValue`. Keeping them private stops them from clashing with helpers of the same name in the sibling files. I also add an internal `toNativeScrollCoords` on `BibleReference`, which applies a current-to-native mapping held in a `State`. `insertChapter` keeps its `latestCurrentToNative` as a state of a nullable function that returns a nullable reference. That is not the type this helper accepts, so any caller that wants to pass that state in needs a look.

The edge cases are in the narrowed types. A caller that still creates `chaptersInsertSettled` with an initial null, or fills a signature map with null entries to mean "unknown", has to choose a concrete value. That needs checking where the states are remembered. The retry nonce is still read inside the snapshot flow, so bumping it still re-emits the inputs even when nothing else changed. That is how `resetScrollSurfaceForNavigation` pushes a fresh evaluation.

A test should cover several cases. Navigating within the same book to a chapter already inserted and present in the lines must not wipe the surface. A different book or a chapter missing from the lines must wipe it. An empty surface must leave the controller at offset zero before positioning. Positioning must hold until the target chapter counts as retrieved, and it must re-evaluate when only the retry nonce changes.